Our Timber logging calls pass raw numeric priorities such as 5 and 6. A reader has to recall Android's level numbering to tell a warning from an error. Logging priorities should be readable at a glance and match Android's standard levels across the codebase, without changing what gets logged.

In PersonalDetailsDialogObserver, the catch around screen.startActivity logs the exception with Timber.tag("UpdatePersonalDetailsFragmentViewModel").log(5, e). It then calls viewModel.handleError with DISMISS_ONLY. The 5 is Android's warning priority, but nothing says so. The same pattern shows up in many other places with 5 and 6. I'll replace 5 with Log.WARN here and import android.util.Log. The value stays the same, so behaviour doesn't change. Only readability improves.

I'm using the platform constants rather than defining our own, because Timber's priority argument already follows android.util.Log levels. Every other call site with a literal 5 becomes Log.WARN and every 6 becomes Log.ERROR, with matching imports in the Java and Kotlin files. The calls at 30 and 40 are not standard Log levels and have no named constant, so I leave them alone. Since the numbers are identical, a test only needs to confirm this path still logs at warning priority and still hands the error to handleError.